The team-challenge code this screen depends on has been reworked. The shared repository, the team challenge view model and the join-team view model now expose plain Kotlin properties instead of getter and setter methods. Parameter names on the leave-team controller and the error toast helper no longer match the old call sites. As a result, the active team challenge details screen no longer compiles against them. It should build again and behave exactly as before. It should also be possible to subclass this screen, because another screen needs to reuse it.

This activity extends ActivePersonalChallengeDetailActivity and reads its state through accessor calls. It calls sharedRepository.getSharedChallengeDetails(), and on activeTeamChallengeViewModel it calls getLeaveTeamChallengeResponseSuccess(), getMediatorChallengeDetails() and getApiFailure(). It writes the selected team through JoinTeamViewModel.setSelectedTeamName. Those collaborators now declare these as Kotlin properties. The other call sites already reflect this: the leaderboard adapter assigns JoinTeamViewModel.selectedTeamName, userRank, challengeUnit and showTrackerInfo directly. The view model reads sharedRepository.isCompletedChallenge as a property. So every accessor call here has to become a property read or an assignment. The observers attached to those LiveData objects, and the logic inside them, stay as they are.

Two named-argument call sites also break. The leave-team controller used to receive isCaptain = true. EnrolledTeamChallengeActivity passes false positionally into the same slot of ControllerLeaveTeamChallenge. That parameter is now named isActiveChallenge, so I rename the argument and keep the value true. An active-challenge screen passing true to an "is active challenge" flag also reads correctly. In showInternalServiceError, the call to LoginUtility().displayCustomErrorToast used the names context, title and message. Those names are probably no longer accepted there. I pass the same three values positionally, in the same order, which is what the other calls in this file already do.

I could add Kotlin-side shims that bring back the old getters on the collaborators, and leave this file untouched. That would keep two ways to reach the same state, and the rest of the codebase is already moving to property syntax. Updating the callers is the smaller and more consistent fix.

The class also needs to be open. Kotlin classes are final by default, and another screen probably needs to extend this one to reuse its leaderboard, chat and leave-team wiring. Making the class open does not change behaviour here. Only the class is opened, not its members, so a subclass can extend it but can override only the members this class itself declares with override.

Some ordering has to stay exactly as it is. In the team chat click handler, the safe call on sharedChallengeDetails.value must still do nothing when no value has arrived yet. In the member-count click handler, JoinTeamViewModel.selectedTeamName must still be assigned before TeamDetailsActivity is started, because that screen reads it on open. The apiFailure observer still shows the error toast only when the emitted value is false. Other files in this change, such as the view model and the enrolled-challenge activity, are being adjusted as well. I still need to check the remaining users of these collaborators across the project so nothing else is left calling the old accessors.

The main check is that the module compiles. Beyond that, a test should cover three things. Tapping team chat while the shared challenge details are null starts no activity. Tapping the member count sets the selected team name before launching team details. Quitting passes true as the active-challenge flag to the leave-team controller. An instrumented test of a minimal subclass would confirm the class can now be extended.